The report menu listener refers to the list library through names that say nothing, such as com.werb.library.a_2 and a single-letter click method. This makes the code hard to read and maintain. It should use the library's real adapter and click-listener API, and tapping a report reason must behave exactly as it does now.

Today ReportMenuAdapter takes an adapter typed as com.werb.library.a_2 and extends com.werb.library.a.a_2. It overrides a(view, position) and fetches the row with adapter.a(position) before casting it to Menu. The names are unclear, so a reader can't tell that this is the item-click callback or that a(position) returns the bound data. The other report listeners and AreaSettingActivity are moving to MoreAdapter, MoreClickListener, onItemClick and getData. This class has to follow, or its constructor type will stop matching the adapters callers now pass in.

I keep the body as it is. The cast to Menu, the dismiss before any branch (cancel included) and the title-to-type mapping all stay untouched. That means a non-Menu row still throws, and a title that matches none of the localized strings still only closes the dialog. Callers that build this listener need no check that they pass a MoreAdapter, since the constructor's parameter type already requires one. A test should tap each reason and check that the dialog is dismissed and the right report type code is submitted.